Releasing a key reports the same event type to the native engine as pressing it. onKeyUp passes 0, the same action code that key-down uses. The engine cannot tell presses from releases, so held keys never end. Key-up should report a distinct release action.

Right now onKeyUp in Main calls jniOnKeyEvent(0, code, wrapEventTime(...)), with the same leading action argument the key-down path uses. The existing test even bakes this in: it dispatches ACTION_DOWN and ACTION_UP for KEYCODE_A and expects two identical engine calls, "jniOnKeyEvent(0, 29, t)" twice. That test pins the bug. The fix is to pass 1 for release in onKeyUp, so down stays 0 and up becomes 1. That matches the ACTION_DOWN/ACTION_UP numbering, which is probably what the native side expects. I should still confirm on the native handler that 1 means release.

The test needs updating so the expectations differ. It should compute the wrapped time once, since both events share the same time. Then it should assert that entries 4 and 5 of the engine log are "jniOnKeyEvent(0, 29, t)" followed by "jniOnKeyEvent(1, 29, t)". Both dispatches should still return false. That pins the order and the distinct action codes, so a regression back to identical calls fails.